When several images are shared together and one of them fails to load, the share never happens. Nothing reaches the user, and they get no feedback. A failed image should still count as finished, so the remaining images get shared once every load has completed.

Right now ShareImageTarget saves each loaded bitmap to a file, adds that file's URI to imageFiles and decrements the shared pendingCount. Only when that count reaches zero does it post a WhatsAppShareRunnable on activity.handler after activity.scrollDelayMillis. The existing comment already admits the problem: a failed load never decrements the count, so one bad image blocks the share for the whole batch. The fix is to override onLoadFailed(errorDrawable) and have it do the same decrement-and-post. The last target to finish then triggers the share whether it succeeded or not. I considered posting a share straight away on failure. I am rejecting that because it would fire early, or more than once, while other loads are still running.

Edge cases: if every image fails, the share still posts with an empty imageFiles. WhatsAppShareRunnable probably needs a look to see how it handles an empty list. The comment also needs rewording to match the new behaviour. A test should cover a mixed batch and check exactly one share containing only the successful images. It should also check that no share happens while any load is still pending.